Reading the focused point of the autocomplete state is inconsistent. Some callers write getCurrentPoint(state) and others write state.getCurrentPoint(), on both AutocompleteState and AutocompleteFormState. Callers should read the current point one uniform, property-like way so the MVI code is easier to follow.

Today DefaultContentActorHandleIntentClosure reads the point with state.getCurrentPoint(). The reducers call getCurrentPoint(state) and getCurrentPoint(form). AutocompleteViewStateFactory calls it with no receiver inside a state scope. The accessor is reached both as a top-level function and as an extension, so call sites read differently for the same value. I want a single extension property, currentPoint, in the mvi package, for both AutocompleteState and AutocompleteFormState, and every caller switched to it. A property fits because the value is derived from the form and focus with no arguments. Keeping both spellings as aliases would keep the inconsistency alive.

In this closure the value is still captured once into a local, so all three fetches see the same point even if state changes meanwhile. That must stay as it is. I also need to fix the imports everywhere. In UpdateSelectedPlaceReducer, the point's place field is now named selectedPlace, so that copy call changes too. In AutocompleteViewStateFactory, the bare currentPoint must resolve to the extension on the state, not some other name. Tests should check that the property returns the focused origin or destination for Entire forms and the single point for Single forms.